When copying the bundled database out of the app's assets fails partway through, for example because a read or write throws an IOException, the input and output streams are never closed. Streams should be released whether the copy finishes or fails.

Right now copyDatabaseFromAssets opens the asset with assets.open and a FileOutputStream at databasePath plus databaseName. It copies in 1024-byte chunks and closes both streams only on the branch where read returns zero or less. If read or write throws, or if the FileOutputStream constructor throws after the asset is already open, nothing closes the streams. The file descriptors then stay open until garbage collection.

I'll put both streams in a try-with-resources block. They close in reverse order on every exit, including the early return at end of stream. I considered a try/finally with manual null checks, but it is more verbose and easy to get wrong when the second open fails. The explicit flush stays, the close calls go away, and the exception still reaches callers through the throws clause. A test should have the output fail partway through, then confirm both streams are closed and the IOException is still thrown.